Several helpers expose the same operation under two names. FavoriteStore has both addFavorite/removeFavorite and add/remove, and CategoryColors has both find and forCategory. The old names just forward to the new ones. Callers should use one consistent name for each operation, and the duplicate pass-through methods should go away. That way there is only one way to save a favourite or look up a category colour.

In NewsItem, the favourite toggle calls FavoriteStore.addFavorite and removeFavorite. Those only forward to add and remove with the same news and tag arguments. The category colour comes from CategoryColors.find, and find simply returns forCategory for the same service id and category id. Behaviour is identical either way, so the duplication is just noise. Calling the forwarded-to names directly lets the wrappers be deleted. The reverse option, keeping the wrappers and removing the real methods, would leave the redundant names. Other code may already use add, remove and forCategory, so those are the names to keep.

Deleting the wrappers means every caller must switch, or the build breaks. I still need to search the project for any remaining uses of addFavorite, removeFavorite and find, beyond NewsItem. The same clean-up applies to PersianText, where localize gives way to toPersian in LeagueItem, GroupItem and TeamItem, including the comments that name it. Nothing should change at runtime. A test should check that toggling a favourite still adds and removes the Star and flips the icon. It should also check that a service id of "23" still gives CATEGORY3 and any other id gives CATEGORY2.